The fight analyser misses or mislabels several things. Swings taken before the attack cooldown is nearly full never count as swings, so spam-clicking skews the aim and overflick stats. TNT minecart detonations are often scored wrongly: a cart that hasn't shown up yet can be taken as an instant detonation, and a missed crossbow shot is logged as "bow". Players whose tab-list display name carries a prefix such as a rank or team tag can't be found by name. I want all of these counted and labelled correctly so the per-fight stats can be trusted.

Swing detection currently needs the previous tick's cooldown above 0.9 and the current one below 0.1, with a sword or axe held and no main-hand item change. Only swings from almost full charge pass. A player who clicks at half charge gets a reset down to near zero, but the old value was never above 0.9, so neither the aim-attempt branch nor the `swingMiss` overflick test sees it. I'll change the condition to "the cooldown fell this tick and is now below 0.1". A reset from any charge passes. A cooldown that just sits at its floor across several ticks doesn't, because the comparison is strict. Both tests must read the same condition, so I'll update `swingMiss` too. The comment above `prevCooldown = cooldown` should also stop naming the 0.9 threshold. The ordering it describes still holds: `prevCooldown` is saved only after both tests have read it.

The cart bug has two parts that make each other worse. When a cart placement is detected, the code resets `trackedCart` and searches the world's entities for a `minecraft:tnt_minecart` only on that single tick. The entity usually arrives from the server a few ticks later, so that search often finds nothing. The detonation check then treats "never found and within 6 ticks" as an instant detonation. A cart that simply hasn't spawned yet gets scored as a 0–3 tick hit.

I'll keep the reset of `trackedCart` in the placement block and move the search into its own block. It runs every tick while `cartInSequence` is set and nothing is locked yet. Once a search can succeed later, an empty result only means "not here yet". So the instant case has to require that the cart was found and is now gone within 6 ticks. The timeout past 40 ticks stays the miss path. The middle branch, which scores a found-and-gone cart after tick 6 as a hit, still needs a look. I need to confirm it requires the cart to have been found, or a never-found cart could be logged as a hit before the timeout. One more limit: "first TNT minecart in the world" can still lock onto someone else's cart if several exist. That was true before and stays true. Searching every tick is a full entity scan while unlocked, but it stops after at most about 40 ticks.

The miss log hardcodes "bow" even for crossbow sequences, while the other branches build the tag from `crossbowSequence`. I'll make the miss branch do the same so the log matches the other detonation messages.

The player lookup prefers the display name and falls back to the profile name only when no display name is set. On servers that set a prefixed display name, the exact comparison against the tracked name never matches, and the lookup returns null. I'll also accept an exact match on the profile name. I'm not loosening it to a contains or suffix check, because that could match the wrong player when one name is a substring of another.

Tests should check four things. A cooldown going from something like 0.5 to 0.05 with a sword held counts as a swing. One staying at 0.0 does not. A tick with an item switch still does not count. For carts: a cart entity that appears two or three ticks after placement is locked on, and is scored as instant or as a hit depending on when it disappears. A cart never seen within 6 ticks is not scored as instant. A crossbow sequence past 40 ticks logs "Cart Det. xbow · MISS". For the lookup: a player whose display name is a prefix plus their profile name is still found.